In the mutex control dialog, the three controls share one debounce. A tap on any of them cancels a command that another control still has pending. For example, turning the first switch on and then the second switch off within half a second sends only the OFF for the second device. The first device's ON is silently lost, and the device ends up out of step with what the dialog shows. Each control should debounce independently: rapid repeated taps on one control should still collapse to its last action, but a tap on one control must never drop a command queued by another.

In the builder, a single `Handler()` is created on the calling thread's looper. All three controls use it. Each of the two switches clears it with `removeCallbacksAndMessages(null)` and then calls `postDelayed` with a 500 ms delay to send `adjustState` with "ON" or "OFF" for its own device id, taken from `mutexDates` at index 0 or 1. The open, close and stop buttons of the third control clear the same handler and post "OPEN", "CLOSE" or "STOP" for index 2. The existing comment on the first switch already says so: the handler is shared, so only the last tap within 500 ms across all controls is sent. That is the bug. Passing null removes every pending callback on the handler, whichever control posted it.

The narrowest fix is to give each control its own handler. I'll keep `handler` for the first switch and create `handler2` and `handler3` next to it, all with `Handler()` on the same thread, so the looper assumption noted in the comment stays the same. The second switch's on and off branches move to `handler2`. The third control's open, close and stop buttons move to `handler3`. Within one control the debounce behaves as before. Toggling switch 2 on then off quickly still sends only OFF. Tapping OPEN then STOP on the third control still sends only STOP, which is right because those three are mutually exclusive states of one device. I'll also rewrite the comment on the first switch so it no longer describes cross-control cancellation.

I could instead keep one handler and post tokens, removing callbacks per token. That is finer-grained but easy to get wrong with lambdas and token identity. Separate handlers make the ownership obvious and cost almost nothing. Keying a map of pending runnables by device id would also work, but it is more machinery than three fixed controls need.

Some state stays shared, and I need to keep it in mind. `isAdjust` is still one flag. Every tap sets it false, and every fired callback sets it true. With independent handlers, one control's callback can now set `isAdjust` true while another control's command is still pending. That flag probably gates how incoming status updates refresh the UI, so a status update could briefly overwrite a switch that has a pending command. That is worth a look but does not block this fix. Nothing here cancels the handlers when the dialog closes, so pending posts can still fire after dismissal. Splitting into three handlers does not change that, but any later teardown would have to clear all three.

A test should drive the dialog's controls on a looper it controls, for example a paused main looper. It should check three things. First, switch 1 ON followed by switch 2 OFF within 500 ms produces both `adjustState` calls, each with its own device id. Second, two taps on the same switch within 500 ms produce only the last. Third, OPEN then STOP on the third control produces only STOP, while a switch command pending at the same moment still goes out.